The audio service has small readability and maintenance problems that make it harder to work on. Both the playback-controls notification and the error notification pass a bare number as their lock-screen visibility, so a reader cannot tell what visibility is intended without looking it up. The repeat-mode handling casts the next memo to `Memo` even though it already is one. `startPlayback` also computes a player-mode flag it never uses. Clean these up so the code says what it means. Notification behaviour and playback behaviour must not change.

In `AudioService`, both notification builders call `setVisibility(1)`. `buildControlsNotification` does it for the ongoing playback/recording controls, and `buildErrorNotification` does it for the high-priority error notice. The value 1 is what NotificationCompat calls VISIBILITY_PUBLIC, which shows the full notification on the lock screen. A raw literal hides that intent and is easy to mistype, so I'll use `NotificationCompat.VISIBILITY_PUBLIC` in both places. The constant has the same value, so what the user sees does not change. I'm not switching to private or secret visibility, because that would be a behaviour change, and media controls are normally meant to be usable from the lock screen.

In the repeat handling, mode 2 calls `memoList.getNext(getCurrentMemo())` and mode 3 calls `getNextRandom`, and each result is cast to `Memo`. The result is assigned to a `Memo` local and then passed to `setCurrentMemo`. If those methods already return `Memo`, the casts do nothing, and dropping them lets the compiler check the type instead of deferring to a runtime cast. I still need to confirm the declared return types on the memo list class. If either returns a supertype, removing the cast won't compile and I'd leave that one alone. The null checks that fall through to the rest of the method stay exactly as they are.

`startPlayback` declares `isPlayer` from `getActivePlayer().getType() == AudioMode.Player` and never reads it. Removing it also removes a `getActivePlayer()` call. That call is probably a plain getter, but I'll glance at it to be sure it has no side effects the method relied on. The order of the notification, foreground and session setup after it is untouched.

None of this should change behaviour, so there is little to test beyond making sure it builds. If notification tests exist, one could assert that both the controls and error notifications have public visibility, and that repeat modes 2 and 3 still advance to the next or a random memo and restart the player.